In the express "send to error" activity, the cleanup helper called from finish and onDestroy has an unclear name with a stray numeric suffix. That name does not say what the method is for. It should get a plain, descriptive name so the code reads clearly and is easier to maintain, with its behaviour unchanged.

Today ExpressSendToErrorActivity has a private method, releaseResources6, whose doc comment says it runs from both finish and onDestroy and must tolerate having already run. The body I know of nulls out binding when it is set. The trailing "6" means nothing and suggests there are sibling variants, which makes the method harder to read. The fix is a pure rename to releaseResources. I am not changing the body, and I am not folding the two call paths into one, because the comment deliberately allows the double call.

The method is private, so the only references are the two call sites in finish() and onDestroy(), and both have to be updated. No other file should be affected, though I will grep the project for the old name to be sure. No behaviour changes. Existing tests, if any, just need to keep passing: finishing and destroying the activity should still run cleanup once per path without error.